The check-in confirmation dialog binding looks up its footer text, "no, make changes" button and "yes, check in" button by raw integer literals. Those numbers are opaque, and they go stale as soon as resources are renumbered. The lookups should refer to the named view resources, so they stay correct across builds and readers can tell which view each one targets.

Right now CustomCheckinDialogBinding.bind assigns hard-coded integers such as 2131363183 to id. It passes the same literal to ViewBindings.findChildViewById for footerText, noMakeChangesBtn and yesCheckinBtn, and breaks out of missingId when a lookup returns null. Those values only match the view IDs of one particular resource build. If the resources get reassigned, the lookups could miss or hit the wrong view, and the missing-view error would name the wrong thing.

I'll switch each pair to R.id.footer_text, R.id.no_make_changes_btn and R.id.yes_checkin_btn. The id variable and the lookup keep using the same symbol, so the error still names the right view. The null checks and break order stay as they are. The sibling bindings get the same treatment, and where one lacks it they also need the R import; this file probably needs a look for that too. A test should inflate the layout and confirm that bind succeeds and that each field is non-null.